In the vertical TV guide, when rows above the visible area change height, the grid jumps instead of staying anchored. The code meant to compensate for this uses the wrong reference row. The guide should stay visually steady, with the first visible row remaining in place.

When scrollOffsets holds entries, the code discards the emitted position and asks the channelGrid's LinearLayoutManager for a reference row. The comment says this should be the first visible row. The call, though, is findLastVisibleItemPosition, which returns the bottom row. The loop that follows adds up the extra height of rows above that reference and scrolls back by that amount. Measured from the last visible row, it also counts rows that are already on screen and did not push the grid. That over-corrects and makes the guide jump.

I am switching the call to findFirstVisibleItemPosition so the code matches the comment, and leaving the loop as it is. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when nothing is laid out, and it is worth checking how the loop handles that. A test should grow a row above the viewport and check that the first visible row keeps its offset. It should also grow an on-screen row and check that no compensating scroll happens.